The shared odds view model in app.odds is called SportViewModel2. The name is opaque and easy to confuse with the separate SportViewModel class. It should get a descriptive name that reflects its per-platform role. Every consumer, including the bet placement view model, should refer to it by that name.

PlaceBetViewModel imports app.odds.SportViewModel2, keeps it in a lateinit sportViewModel field, and receives it through setSportViewModel. Elsewhere the same name appears in RelatedEventViewModel, in SportViewModel's sportViewModel wiring and champion result types, in LiveStreamFragment, and in BetComboInfoListAdapter's constructor. SportViewModel also has a property named sportViewModel that holds a SportViewModel2, so "SportViewModel" and "SportViewModel2" sit side by side and are easy to mix up. Callers read sportViewModel.sportPlatform, so I'm naming the class SportPlatformViewModel.

This is a pure rename. I could leave a typealias for the old name, but there aren't many callers, so a clean rename is clearer. Nested types referenced as SportViewModel2.FootballGameInfo, BasketballGameInfo and ChampionEventsResult have to be qualified with the new name. The remaining references in files I haven't touched yet still need a project-wide search. Nothing changes in behaviour, so a successful compile plus the existing tests is what should confirm the rename.